The auto-clean option in the clean screen's settings dialog lets the user switch it on and pick a time of day, but nothing ever happens at that time: the cache is never cleared. When auto clean is on, the app should clear its cache every day at the chosen time, reset the junk size it displays to zero, and count the bytes freed toward today's released amount. When auto clean is off, nothing should be cleared. Users expect a scheduled clean to actually run, and the stats screen should reflect what it frees.

Today, confirming the settings dialog with the switch on posts a CleanEvent carrying the chosen time as milliseconds after midnight. The existing test pins this at 30,600,000 ms for 8:30, and shows that nothing is posted when the switch is off. Nothing appears to act on that event, so no alarm is armed. I'll subscribe to CleanEvent in App, which lives for the whole process and is where ReminderEvent re-arming goes too. The handler takes today's midnight plus the offset, pushes it a day ahead if that moment has already passed, and sets a repeating RTC_WAKEUP alarm with INTERVAL_DAY that broadcasts to a new receiver. App also has to register itself with EventBus in onCreate.

Switching auto clean off posts no event, so the alarm from an earlier "on" stays armed. I could cancel it in the dialog, but the simpler rule is for the receiver to check "autoCleanIsOpen" when it fires and return early if it is off. The receiver measures the bytes in cacheDir and externalCacheDir (skipping a null external dir), clears the cache through CacheHelper, sets the junk size to 0.0, and adds the difference to CleanStats' today amount. Measuring before and after the clear, rather than trusting the stored junk size, means the stats record what was actually freed.

The test loops over on then off. Each pass writes a 1000-byte file into the cache, sets the junk size to 5.0, sets 8:30 in the dialog and confirms. It then checks that the next scheduled alarm triggers at 8:30 with a daily interval, fires its PendingIntent, and idles the main looper. With auto clean on, the file must be gone, the junk size must be 0.0, and today's amount must be 1000. With it off, the file and the 5.0 must survive, and the daily amount must stay at 1000 from the first pass, not double.